Several manager-side Robolectric tests each repeat the same steps to reach their screen. Each one starts ManagerHomeAct, clicks an entry, and takes the next activity. Several also reach into the fragment manager to get a tab's view, and two of them keep identical private helpers for that. The duplication makes the tests noisy, and any change to how the home screen or tabs are reached has to be made in many places. The tests should read as their intent, "open this entry from home" and "take this tab", with that navigation kept in one place.

Today DemandManageActTest signs in as manager and then repeats three lines in its body: start ManagerHomeAct with an empty Intent, click R.id.tvDemand, then take Screens.next. It ends with a private static page(Activity, int) that casts to FragmentActivity and returns the view of the fragment at that index. SuperviseManageActTest has exactly the same helper. HealthManageActTest inlines the same cast twice. HealthReportActTest repeats the home-and-click sequence for the resident health entry.

The shared test support class Community already holds manager sign-in and other community test jobs, so I'll move both pieces there. One is a static that opens an entry from the home screen by view id and returns the next activity. The other is a public static page. I'd rather do this than keep per-test private helpers, because the copies are already identical and would drift apart. The photo-provider code in Community goes away in this same pass. Whether anything still uses photoOnDevice or Photos needs a look across the project. Community then needs imports for Intent, FragmentActivity and ManagerHomeAct, and the tests drop theirs: Intent, FragmentActivity and ManagerHomeAct where unused. ViewPager stays in the demand test.

Behaviour should not change. The same activity is started and the same index into getFragments() is used. That index is the order in which fragments were added, which the tests already rely on, so the rewritten tests should still assert the activity class returned from the new entry helper. Passing the existing tests unchanged in their assertions is the check.